Two shared helpers live in unclear or misplaced packages. AmountFormatter sits under framework.a, and ImageUtils sits under the business layer's util package. Every caller has to know these locations. The helpers should be imported from sensible homes: AmountFormatter from framework.util and ImageUtils from framework.core.image. This makes them easier to find, and lets lower layers use image helpers without depending on the business layer.

This activity imports ImageUtils from framework.business.util and AmountFormatter from framework.a, next to other helpers like ScreenUtils that stay in framework.a. The two classes are moving to framework.core.image and framework.util. Any file that still uses the old paths will fail to compile, so every importer has to move in the same change. That includes adapters, response models and pay models. One related file also switches BankCard from data.model to framework.business.model. I'm updating only the import lines; call sites stay untouched, because the class names don't change.

I'm not keeping forwarding stubs at the old locations. A clean break lets the compiler find every stale reference. The cost is that each importer must be touched, and a grep over the whole project should confirm that no old imports are left. A build is the main check. A quick test that formats a known amount and loads one image, both through the new packages, would confirm the behaviour didn't change with the move.